The immersive-mode code passes raw integers such as 768 and 1024 as window flags, with the real constant names left only in comments. This is hard to read and easy to get wrong. The calls should name the framework constants directly, and behaviour must stay exactly the same.

In the legacy branch of ImmersiveController, the constructor handles flag bit 1 by calling addFlags with 768. A comment notes that this means FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. When level is greater than 0, apply() calls addFlags with 1024, which the comment labels FLAG_FULLSCREEN. Nothing checks a comment against its number, so a stale or mistyped literal would go unnoticed. I will use WindowManager.LayoutParams constants throughout and import android.view.WindowManager. Using the qualified WindowManager.LayoutParams form, not a bare LayoutParams import, avoids confusion with other LayoutParams classes. These are compile-time constants, so the values passed do not change.

The same pattern appears elsewhere. HoneycombImmersive's show and hide paths use 1024 for clearFlags and addFlags. RJAbsWebViewActivity keeps FLAG_TRANSLUCENT_STATUS in a pointless local variable. I will tidy all of them together. I do not expect a behavioural test to be needed. Still, a quick check would help, or a test asserting that the constructor with flag bit 1 and apply() at level above 0 add 768 and 1024 to the window. That pins down the exact flag values.